When the stored maps hash matches the current one, the map browser loads its atlases but never rebuilds the visible map list. It also calls the completion callback on the worker thread, while the slow path's callback runs after the reload. Callers get a stale list and inconsistent threading. Both paths should rebuild the list and call the callback on the UI thread.

Right now loadMapsLater hands refreshMaps to TaskExecutor.execute2, so the work runs off the caller's thread. In refreshMaps, when forceLoad is false and the "maps_hash" property equals MapAtlas.getMapsHash2(), the code loads atlases with argument 3, activates and links them, and then runs onDone right there on the worker thread. It never calls reload, so the list isn't rebuilt from the fresh atlases. The existing comment in loadMapsLater says onDone runs "from there or from the reload task", which names the inconsistency: which thread onDone runs on depends on whether the hash matched.

The fix is to post a Runnable through DisplayManager.runOnUi that calls reload(false) and then onDone, guarding onDone against null as before. I'd rather match the slow path than make callers marshal to the UI thread themselves, since reload touches the list and probably has to run on the UI thread anyway. I still need to check how the slow path calls onDone. A test should check that onDone runs after the list is rebuilt and on the UI thread, for both matching and mismatching hashes, and that a null onDone is fine.